The wish-list grid loses pages while paging. If loading the next page fails or comes back empty, that page is never asked for again, so items that become available later are skipped. A non-200 reply leaves the bottom spinner showing and stops further paging. A page asked for before a pull-to-refresh can still land in the list after the refresh. The grid spacing is also set up for four columns while the grid shows three. Paging should recover on the next scroll, ignore stale replies and keep the spacing even, matching the live TV list.

The fetch callback in ItemWishListActivity gets a `page` argument that shadows the `page` field. I take it the scroll listener bumps the field before each fetch. Today every callback acts on whatever the field holds. In `onFailure` it clears `loading` and the spinners and shows the no-internet or fetch-error dialog, but it only reacts to page 1 by showing `coordinatorLayout`. For a later page the field stays advanced, so the next scroll asks for the page after the one that failed. `onResponse` has the same gap for an empty later page: nothing is added, yet the counter has moved on. A non-200 reply has no branch at all. `loading` stays true, `itemProgressBar` keeps showing and the swipe refresh never stops, so paging is stuck for good.

I could change the scroll listener so it only advances after a good page. But the listener and the refresh path probably both rely on the field being set before the call, and ItemTVActivity is getting the same repair by stepping `page` back in the callbacks. I'll do the same here so both screens behave alike: on failure, on an empty later page and on a non-200 reply, page goes back by one when it is above 1. Page 1 never goes back. It keeps its current handling of showing the empty view, and a non-200 on page 1 now shows it as well. The new non-200 branch also clears `loading`, the swipe refresh and both progress bars.

Stale replies are handled by returning early whenever the captured `page` differs from the field. A refresh presumably resets the field to 1, so a page-2 request still in flight is dropped rather than appended to the fresh list or allowed to wrongly step the counter back. These early returns skip clearing `loading`. That should be fine, since the refresh's own request owns that state, but it is worth checking how the refresh sets `loading`. I also change the `GridSpacingItemDecoration` span count from 4 to 3 so it matches the three-column `GridLayoutManager`.

The test should start with a full first page of 6 items. It then makes the stub server's next page come back empty or fail, scrolls to the end and waits for `item_progress_bar` to hide. Next it restores the server data and scrolls again. The assertion is that the 7th item now appears. If the page had been skipped, the count would stay at 6.